The round and fight logic in the cabin rescue game is hard to follow because its helpers use single-letter parameter and local names such as b, d, e, c, j, k, l, i, m, n, t and f. The doc comments even explain the code in terms of these letters ("d counts rounds already started…"). Anyone debugging round progression, the fish attack timing or chapter completion has to keep track of what each letter means. The wanted outcome is descriptive names and comments throughout these helpers, with game behaviour left exactly as it is today.

The chapter flow in this activity runs through a chain of delayed callbacks. startRound clears the surfaces and checks whether the started-round counter has reached the total. If it has, it awards gainCoin, advances the chapter and plays the success music. If not, it increments the counter, places filler fishes and a leader, and after 2000 ms calls skipCabin and fighting. fighting waits for the prepare period and then starts two loops. nextMoveCabins adds 2 to its counter every 2000 ms. nextMoveFish adds the whole seconds of a random 1000–3000 ms wait, fires the attack callback and eventually the finish callback. FinishFightAction and FightAction are the callables that tie this loop together, and catchFishOrAttack applies the damage.

Every one of these functions uses throwaway names. The activity is b in one place and l in another, the round counter is d in startRound and i in FinishFightAction, and war is k in one loop and i in the other. Because the same letter means different things in neighbouring functions, the comments had to spell out the meaning letter by letter. That is the whole problem: nothing is broken, but reading it is error-prone.

I'll rename consistently across the chain so that one concept has one name everywhere. The activity parameter becomes activity, the shared counter becomes startedRounds, the total becomes rounds and the map becomes chapterInfo. In fighting, the two Ref.IntRef locals become cabinElapsed and fishElapsed. Inside the loops, each parameter is simply elapsed, and the int limit is war, matching the local already read from map["war"]. In nextMoveFish the callbacks become onFinish and onAttack, matching the names fighting already uses. The random wait becomes delay and the picked fish becomes fish. In prepareNext, j and k become moves and prepare, following the existing doc comment's meaning.

I could also restructure the code, for example by dropping the redundant activity parameter, since these are member functions called on the same instance, or by replacing Ref.IntRef with fields. I'm not doing that here. Those changes alter call shapes and risk behaviour differences in the delayed callbacks. A pure rename keeps the diff reviewable and behaviour provably identical.

I need to watch the edge cases. In catchFishOrAttack the catch clause binds e, which must not collide with anything. It doesn't, since fish replaces f and the old e parameter lives in a different function. The rename of war inside nextMoveFish must not shadow anything it needs, and it doesn't. The doc comments on startRound and prepareNext have to be rewritten in terms of the new names, as does the inline comment in nextMoveCabins. The comparisons stay the same: the counter uses >=, the loop checks use >, and the increments are unchanged. The two callables' constructor parameters get renamed too, and because they are private inner classes, only these call sites construct them. Outside callers of startRound should still be checked, though they are probably limited to this file.

Since behaviour must not change, existing tests should pass untouched. If anything is worth pinning, it's the round progression. With N rounds, startRound should start exactly N rounds and then award gainCoin once and increment chapter. Once gameState leaves 2, FinishFightAction should not start another round. The prepareNext move count should also be checked: prepare + 1 moves before skipped is cleared.